The spot wallet fragment's call to its Compose screen no longer matches how that screen is now declared elsewhere in the project. The fragment still has to host the screen inside the app theme, passing its own child fragment manager and the injected navigator, so the wallet renders and navigates as before.

Today the fragment calls SpotWalletScreen with named arguments, childFragmentManager and navigator, inside AppTheme. The screen's declaration probably now sits on a SpotWalletComposables holder, with an optional leading parameter ahead of those two, likely a modifier. I still need to check that against the declaration. The plan is to call it there with every argument given explicitly: null for the leading slot, then the child fragment manager and navigator, then currentComposer, a changed-flags value of 0 and a default mask of 1. The mask should tell the screen to use its own default for the first parameter rather than the null, and that needs confirming too. This form is odd and fragile next to named arguments, so I have to match the parameter order exactly. It also means importing currentComposer.

The comment still holds. The navigator must be injected before composition runs, or reading it throws. A test should check that the fragment shows the screen and passes its own childFragmentManager and the injected navigator, and that the leading parameter falls back to its default.